Several saved values are lost or mangled when records are read back. Opening a lesson drops its count of paid lessons, and opening a client drops its type. Saving or exporting that record afterwards can therefore overwrite good data with zero. A salary with a fractional sum, such as 2800.5, opens as a whole number. A client search that matches one client by both name and phone fails instead of listing that client once. Backing out of the payment picker on a lesson also clears the lesson's payment. Each record should round-trip unchanged, and search should just work.

The single-record loaders build their column lists by hand. getLesson selects twelve columns, lessonID through deleted, and leaves out lessonPaid. getClient selects twenty-three columns ending at deleted and leaves out type. The LessonData and ClientData objects they return therefore hold the default value for those fields. Anything that loads a record, edits it and saves it back probably writes that zero over the stored value. An export built from these objects would lose it the same way. The fix is to add lessonPaid as column 12 in the lesson query and type as column 23 in the client query, then copy each into lesson.lessonsPaid and client.type. Both go at the end of their lists so the existing indexes stay where they are.

I read both new columns with getInt and no isNull guard. On Android a null integer column reads back as 0, which is the same value the field has now, so old rows with nulls behave no worse. Note the naming mismatch: the column is lessonPaid but the field is lessonsPaid. I keep both as they are.

Salary loading has a different cause. Both places that fill a salary object from a cursor call getLong(2) for the sum. That cuts any fraction off the stored salarySum before it reaches the editor. Switching both to getDouble keeps the fraction. The salary sum field must be able to hold a double; I still need to confirm its declared type. Both read sites need the change, the single-record lookup and the one deeper in the file. Fixing only one would leave the bug depending on which screen opens the salary.

The search failure comes from how the filter table is filled. When there is a pattern, one insert writes matching client IDs into FILTER_CLIENT by rowid on fullname. A second insert then writes IDs matching on phone1. A client that matches both gets the same rowid inserted twice. That breaks the rowid's uniqueness, so execSQL probably throws and the search dies. I could merge the two selects into one with an OR. Making the second statement INSERT OR IGNORE is the smaller change, though, and it keeps the two-step form the existing comment describes. The first insert can stay a plain INSERT, as long as the table is emptied before it; that still needs a look. The no-pattern branch has a single insert and is not affected.

The payment picker problem is outside this file. The lesson details screen handles request code 2 by treating the result code as a payment id. Backing out returns -1, which is not a real payment and ends up clearing the field. That handler has to ignore -1, so the payment already on the lesson stays.

Tests should pin each of these down. An export round-trip should include a client with a non-zero type and a lesson with a non-zero lessonPaid, and both should appear in the dumped rows. A search should use a string that matches one client's name and phone, and expect that client exactly once. A salary stored with a fractional sum should show that fraction in the editor. A lesson edit where the user backs out of the payment picker should still have its payID after saving.